The page-label tree builder in PageCodec no longer fits the document API it writes to. It still asks each added leaf and intermediate node for its reference the old way. It should use the same call the document itself uses, so that every node is still added as its own object and its parent holds only the reference.

PageCodec builds the tree in two steps. First it makes leaf nodes, each with a NUMS array. Then it makes layers of intermediate nodes with KIDS arrays. Every node goes through document.addObject, and the reference it gets back is stored in subNodes[i]. addObject now returns a PdfIndirectObject. The document's own close method gets a reference from such an object with toReference, for the catalog's Root entry. The getReference call in PageCodec probably no longer matches that object, or means something else on it. I also see a getReference elsewhere in the model that returns an ElementReference for list properties, which is a different thing.

The fix is to call toReference at both sites, the leaf loop and the intermediate loop. The surrounding logic stays as it is, including reusing subNodes in place, where slot i is overwritten only after the slots it reads from. I still need to check for other callers that use the old name. A test should write a document with enough labels to force at least one intermediate layer. It should then read the file back and confirm that each KIDS entry resolves to a node object.